On Android 13 and newer, the Tencent (QQ) share and login flows register runtime broadcast receivers without saying whether other apps may send to them. Apps targeting recent Android versions require that declaration. Registering without it can fail, which breaks Qzone sharing, friend sharing and QQ login from this helper activity. The same problem exists in the Weibo helper and the WeChat pay path. These receivers only need to hear from our own helper activity, so they should be private to the app on new devices and still work on older ones.

In TencentHelperActivity, each of the three entry points (shareQzone, shareFriend, login) does the same thing. It builds a BroadcastReceiver that forwards results to the caller's IUiListener through res.toIUiListener, registers it with context.registerReceiver using makeShareIntentFilter or makeLoginIntentFilter, and then starts TencentHelperActivity with an "action" extra. The registration takes only two arguments, so it carries no exported or not-exported flag. On UPSIDE_DOWN_CAKE and above, an app targeting that level has to pass one of those flags for a receiver whose filter lists non-system actions. These filters use the app's own actions, so a call without the flag is what breaks.

These broadcasts come from the helper activity inside our own process, so RECEIVER_NOT_EXPORTED is the right choice. Exporting them would let outside apps inject fake login or share results. The RECEIVER_NOT_EXPORTED flag exists only on API 33+, so each call sits behind a Build.VERSION.SDK_INT check and the old two-argument call stays for earlier devices. ContextCompat.registerReceiver from androidx would handle the version split for me. I haven't checked whether this module depends on androidx, so I keep the explicit branch and import android.os.Build. The Weibo helper and the WeChat pay receiver in the plugin need the identical treatment.

Whatever sends these broadcasts should still reach the receiver once it is not exported. That is probably true if the sender stays inside our own app, but I still need to check how the helper sends them. A test should pin down three things. On an API 33+ device, shareQzone, shareFriend and login each register without throwing and still deliver their result to the listener. On a pre-33 device the behaviour is unchanged. A broadcast sent from another package does not reach the receiver.